The conversation repository can list a performer's threads, but it cannot do anything inside a thread. The app needs to open a thread and read its messages page by page, send a text, mark the thread read up to a given message, and delete a message. Messages that the performer has not yet sent, or that failed to send, must stay visible at the top of the thread until they are resolved, so nothing typed is silently lost. The screen also needs a way to show only those kept messages without waiting for the network.

Today the repository wraps only `messengerApi.v1MeActivePerformerThreadsGet` for the thread list. The API interface is gaining Retrofit calls for a thread's messages: a paged GET that takes a cursor, a POST that sends a message, a PUT that marks read, and a DELETE. The paged wrapper type is also losing its generic parameter. Those are thin pass-throughs, so `sendMessage`, `markRead` and `deleteMessage` just forward `threadId`, the request or `messageId`, and return the Single or Completable unchanged.

The part that needs thought is pending messages. The server has no record of a message until it is sent, so I keep them on the device in a `ConcurrentHashMap` keyed by thread id. Saving uses `merge`, so a retried message with the same id replaces its earlier copy and is not duplicated. I could keep these in a separate stream the UI merges itself. But the page already has a list shape, so it is simpler to put them in front of the first page, which is the one fetched with a null cursor. Later pages must not repeat them. With `onlyLocal` I return only those messages in a wrapper whose meta carries no cursor, and I make no call to the server. A page whose `data` is null still needs handling. `orEmpty` covers both the missing map entry and the null data.

Nothing here clears a kept message after a send succeeds, so callers probably need to handle that, or it needs a follow-up. The tests should check that a text sent by the performer appears on a reread. They should read messages of each kind, mark read, and delete a message. They should also check that a saved local message comes first on page one, is absent with a cursor, and comes alone when `onlyLocal` is set.